Several files in the app import library types under local aliases. The Firebase analytics tracking provider calls the Firebase parameter builder EventParamsBuilder. Other files alias the Crashlytics and Performance entry points and Gson's SerializedName and TypeToken. A reader has to look back at the import list to learn that these are ordinary library types. Searching the codebase for the real library names misses these usages, and the aliases match nothing in the libraries' docs. I want these files to refer to the library types by their real names. Tracking and license-parsing behaviour should not change.

In FirebaseTrackingProvider, the Firebase ParametersBuilder is imported as EventParamsBuilder. That alias shows up in the signature of the private logEvent function, where the optional bundleLambda is typed as an extension lambda on EventParamsBuilder. It shows up where logEvent builds the bundle, and as the receiver of every private fill…Bundle extension. Those extensions cover invalid EAN scans, store selection, cart ordering, wishlist add and remove, bottom navigation, successful scans, client switch, product selection, sharing and category views. The alias is only a renaming and adds no behaviour. Its cost is that anyone cross-checking against Firebase documentation, or grepping for ParametersBuilder, does not find these call sites.

The cause is simply the aliased import. So the fix is to import ParametersBuilder under its own name and put that name everywhere EventParamsBuilder appears. I could keep the alias and add a comment explaining it, or make a typealias in a shared file. Both keep an indirection that has no reason to exist, since the real name is short and unambiguous in this package. Dropping the alias altogether is the smallest and clearest change. The EventParamsBuilder name should not survive anywhere, because a leftover use would simply fail to compile once the import no longer provides it. That makes the compiler a complete check for missed spots.

I need to keep behaviour identical. logEvent still sends a null bundle when no lambda is given, not an empty bundle. fillCartOrderedBundle still writes the total with putDouble under FirebaseAnalytics.Param.VALUE, with the precision caveat its comment already notes, and writes the currency as a string param. The optional location and article-code handling in the store, wishlist, product-selected and shared builders stays as is. Only the receiver type's spelling changes, and the type itself is the same class, so the generated bytecode should be the same.

The same pattern exists in sibling files, and I handle them together so the cleanup is consistent. FirebaseCrashlyticsProvider aliases FirebaseCrashlytics as CrashReporter, both for the field type and for getInstance. FirebasePerformanceTrackingProvider aliases FirebasePerformance as PerformanceMonitor for the consent toggle. Its Timber import is also aliased, as AppLoggerHolder, and I should check whether that alias is used in the file before deciding whether to touch it.

The License and OSSDependency data classes use SerializedName through the alias JsonField. LicenseFragment uses TypeToken through the alias TypeReference. The JSON key strings must stay exactly as they are, since Gson maps fields by them. The anonymous TypeToken subclass for List<OSSDependency?> has to remain an anonymous subclass so the generic type is kept at runtime. Renaming the import does not affect either of those.

There is no new logic here, so the compiler does most of the verification, and a build across these modules is required. A useful test of behaviour would parse a small open_source_licenses-style JSON into OSSDependency. It should assert that fields map from their keys, that a missing key yields null, and that null entries are filtered out. On the tracking side, a test could check that logEvent with no lambda passes a null bundle, and that the cart-ordered bundle carries a double VALUE and a string CURRENCY. Both tests should pass the same before and after the rename.